The view holders that bind list rows extend a base class named `a` and override a binding method named `b`. They also call a context accessor named `D()`. None of these names say what they do. The holders should use the library's readable base class and method names instead, so the row-binding code is clear to read and maintain.

Right now LyricsViewHolder extends com.jude.easyrecyclerview.adapter.a<Lyrics2> and overrides b(Lyrics2). The other holders follow the same pattern: KanaErrorListViewHolder, BookViewHolder, ListeningArticleHolder, TranslateHistoryViewHolder, the word holders and others. Some of them also call D() to get a Context for WordVoiceDownloader.playWordVoice. The names are unclear, and any newcomer has to guess that b is the per-row bind and D() returns the context. I plan to switch every holder to BaseViewHolder<T>, override setData(T) and call getContext(). TranslateHistoryViewHolder calls super.b(object), so that call has to become super.setData(object). Otherwise it no longer reaches the parent's bind.

This only works if the adapter classes really expose these names. I need to check that BaseViewHolder, setData and getContext exist with matching signatures. Every subclass has to move at the same time, including files I'm not touching here. Any holder left overriding b would stop compiling at its @Override, or, without that annotation, would silently never be called. The adapters that create these holders probably reference the class types too and still need a look. The bodies of each holder stay as they are, so row content should not change. A quick test should bind a Lyrics2 with an empty singer and check that the singer text is empty.